On checkout, picking a different delivery method from the list updates the order's delivery method name and nothing else. The note shown for the choice stays as it was, so the screen doesn't reflect what the user picked. Choosing a method should also set the pending note that goes with that method, so checkout stays consistent with the selection.

Right now `updatePaymentMethods` stores the vendor's shipping methods and sets `createOrderModel?.deliveryMethodName` to the first method's `shippingName`. The `ShippingAdapter` click callback only overwrites that name. Selecting a method never calls `setPendingNote`, so whatever note the screen had stays in place. The fix is to have the selection callback pass the method's `slugName` to `setPendingNote`. `slugName` is nullable, so I wrap the call in `let`. A method without a slug leaves the current note alone instead of clearing it or crashing.

I leave the initial default as it is: the first method still becomes `deliveryMethodName` on load, and the note is only touched when the user picks one. Whether the first method should also set a note on load is worth a separate look. I'll update the doc comment to say the first method holds only until another is chosen. A test should open checkout, select a method other than the first, and check that the matching pending note appears.